The calendar fragment and its container layout still reach the calendar view model's callback through getter and setter calls, but the view model now exposes the callback as a plain property. The calendar screen needs to build again and keep forwarding date selection and dismiss to the host.

In onViewCreated, TPCalendarFragment passes an anonymous CalendarCallback to viewModel.setCallback. Because the view model is activity-scoped, this replaces whatever callback was there before, and each method forwards to the host callback. CalendarContainerLayout reads the same slot through viewModel.getCallback() when dates are selected or the close icon is tapped. Now that callback is probably a Kotlin property, those accessor calls no longer fit. So I'll assign the same object with viewModel.callback = and read it with viewModel.callback in the layout. I'm not adding a wrapper method, because a direct property keeps a single way in.

The call still has to run before contentLayout.init(config) and the EventBus register, since sticky events arrive during register. The anonymous object's body stays as it is, and only its closing form changes. Other call sites of setCallback or getCallback probably still need a look. A test should check that after onViewCreated, viewModel.callback is the fragment's object. It should also check that a second fragment replaces that callback, and that onDatesSelected and onDismiss from the layout reach the host.